The shared white drawable on AppContext is called `placeholderDrawable`. That suggests a temporary image placeholder, but it is really the background for the web page frames and the settings screen. Give it a name that matches its role, so readers of the screens using it aren't misled.

Right now AppContext has a static field, placeholderDrawable. onCreate fills it with a white ColorDrawable. The doc comment says it is the background for web pages and the settings page, and the name says something else. The callers confirm the comment. GameWebviewActivity and BaseWebviewActivity set it as the webframe background. NewsLeftActivity and NewsLeftMoreActivity set it on fragment_content. SettingActivity sets it as the background behind its translucent black overlay. None of them uses it as a loading placeholder. Renaming it to pageBackground makes the name agree with the comment and with how it is used.

This is a pure rename. The field stays a public static Drawable, it is still created once in onCreate, and it still holds a white ColorDrawable. Rendering does not change. I have to update every reference in the same step, or the build breaks. I should also search the project for any other reader, such as adapters or fragments. The compiler will flag any reference I miss, so a successful build is the main check. No behavioural test is needed beyond confirming those screens still show a white background.